The code relies on several overlapping string and stream helper classes. StringUtils4 and StreamUtils duplicate what StringUtils2 and a standard I/O library already provide. We want a single blank/empty-check helper and a standard stream copy used throughout. Behaviour must stay exactly the same, including reading the bundled local config and the blank-default handling for settings.

In SettingsStorageImpl, the bundled `R.raw.local_config` resource is read through `StreamUtils.copy(inputStream, writer, "UTF-8")` into a StringWriter. The string getter falls back to `getDefaultStringForKey(key)` when `useDefaultIfBlank` is set and `StringUtils4.isBlank(s)` is true. StringUtils2 already exists in the project, so StringUtils4 is only a parallel copy. Commons IO's `IOUtils.copy(InputStream, Writer, String)` takes the same arguments as the StreamUtils call. Switching to it keeps the copy a one-line change and keeps the existing IOException handling as it is. The project probably still needs the commons-io dependency, and I have to check that.

I am not writing new helpers. I am moving every caller onto StringUtils2, including the other classes that import StringUtils4. `isNullOrWhiteSpace` becomes `isBlank`, and `!hasText` becomes `isBlank`. ClubData keeps `isEmpty`, so empty and blank stay distinct there. A test should pin down three things. A whitespace-only stored value with `useDefaultIfBlank` returns the default. A non-blank value is returned unchanged. The local config text is read intact as UTF-8.